The notification helpers and the floating button each start DataPrepareService with a bare integer in the type extra: 0, 1 or 2. Nothing at those call sites says which integer means dumping windows, clearing records or showing the heatmap. This is easy to get wrong when adding or editing an action, and the senders can drift from what the service expects. Every sender should state its intent by name, so the meaning is clear and stays in step with the service.

Right now the three notification builders put 0, 1 and 2 under DataPrepareActivity.EXTRA_TYPE. They also share the same service component and the same phone extra. FloatBuilder sends 2 under the literal key "HeatMap.Type" when it asks for the heatmap. Only the service knows what each number means, and the senders can't be read without opening it. The nearby comment already stresses that EXTRA_TYPE values must stay apart between variants, which is one more reason the values should be self-describing. I'll refer to named constants on DataPrepareService: TYPE_DUMP_WINDOWS, TYPE_CLEAR_RECORDS and TYPE_SHOW_HEATMAP. They belong with the receiver that interprets them, not in NotificationUtil or the activity.

The integer values themselves must not change. The constants have to be 0, 1 and 2 in that order, so any intent already built, or any pending intent still held by the system, keeps the same meaning. The service's own dispatch on the type should probably switch to the same constants. I still need to check how it reads the extra. A test should build each notification's intent and the float button's intent, then assert that the type extra equals the matching constant. It should also check that the constants hold their expected numeric values. The request codes and PendingIntent flags stay as they are.